Batch confirmation of sale refunds does not behave like confirming each refund one at a time. The per-refund locking and transaction handling is skipped, so refunds confirmed earlier in the batch may not stay confirmed if a later one fails. Each refund in the batch should be confirmed exactly as a single confirmation would be.

The batch method loops over `refundIdList` and calls `confirmOrder(saleRefundId)` directly on `this`. A caught exception is recorded in `saleRefundIdOfexceptionList` and `errMessageMap`. The comment says confirmed refunds should stay confirmed even when the batch ends in an exception. That only works if each `confirmOrder` call runs through the Spring proxy. A self-invocation skips the proxy, so whatever advice `confirmOrder` carries is lost. That probably includes a `@DgRedisLock` keyed on the refund id and its own transactional boundary. The confirmations then end up in the caller's transaction, or run unlocked, and one failure could roll back the earlier ones.

My fix is to inject the service's own interface into the class with `@Resource` and route the loop call through that reference. I add `@Lazy` so the self-reference resolves to a proxy instead of failing as a circular dependency at startup. I'm not using `AopContext.currentProxy()` because it needs `exposeProxy` turned on. Moving `confirmOrder` into a separate bean would be a bigger change than this needs. I still need to check how `confirmOrder`'s transaction propagation interacts with any transaction around the batch method.

A test should run a batch where a middle refund throws. It should assert that the earlier refunds remain confirmed, that the failing id and its message are collected, and that the lock is taken for each refund.